The view-binding classes find their child views through an unclear helper, f_2.q, under com.facebook.appevents.internal. That helper has nothing to do with view binding. The bindings should use the standard view-binding lookup instead, so they no longer depend on an unrelated analytics-package class.

Each binding's bind method sets id before each lookup and calls f_2.q(id, rootView). On a null result it breaks out of the missingId block, and the code after it probably reports the id that failed. The binding module already provides ViewBindings.findChildViewById(rootView, id) for exactly this lookup. I would rather use it than write a local helper or call rootView.findViewById directly, because it is the call view-binding classes normally make. The argument order is reversed, root first and then id, so I have to swap the arguments at each call site and not just rename the method.

The break-on-null flow stays as it is, and so does the order of the lookups. That order matters in bindings with several views, such as the image, svga and tip lookups, where the first missing view stops the block. Every binding that imports f_2 needs the same swap, and one other binding calls it by its full name. Once none remain, it is worth checking whether anything else still uses f_2. A test should bind a layout that has all the views and one that is missing an id, and confirm that the reported id is unchanged.